When Gradle accepts the plugin's check-in, the plugin service hands every build operation notification to a single fixed capture object. The per-build operation listener, on which capturers attach to a registry and which falls back to a do-nothing listener if setup fails, is never used. The plugin service should receive its build operation listener from that per-build setup instead. The capturers need the scan's worker and event sink, Gradle's services and the running Gradle version. Build-started must still be emitted at the build's start time, before any other event.

Today `PluginServiceFactory.create` assembles the `BuildState` and then calls `new PluginService(state, buildState.getBuildStartedTime())`. That constructor does two things. It emits `BuildStarted_1_0` at the start time, and it builds a `BuildOperationCapture` over `state::emit` as its notification listener. Nothing routes through `OperationListenerFactory`, so the registry-based capturers have no way in. The factory also has no Gradle services to give them, because `PluginBootstrap` never passes those along.

I want `PluginService` to be a thin holder of state plus a listener it is given. The factory does the wiring. It emits `BuildStarted_1_0` first, so that event still comes before anything a capturer produces. Then it builds a small per-build context from the state's worker and event sink, the Gradle services, and the current Gradle version, which it gets by parsing `GradleVersion.current().getVersion()` into a `BuildAgentVersion`. Finally it asks `OperationListenerFactory.createOperationListener` for the listener. I could keep the capture wiring inside `PluginService`'s constructor, but then that constructor would need the services and the version too. Putting it in the factory keeps `PluginService` easy to construct in tests. It also lets the listener factory's own guarantee apply: it never throws, and on any failure it records the error on the worker and returns the do-nothing listener.

`PluginServiceFactory` is `Serializable`, and Gradle's services are not something to serialize, so the new field is `transient`, the same as `lazyConfiguration`. That means a deserialized factory would hold null services. I still need to check whether `create` can run on a deserialized instance. If it can, the capturers have to cope with null services, or at least the listener factory's fallback has to cover it. `PluginBootstrap` must pass its `gradleServices` into the new constructor parameter. The imports for `BuildStarted_1_0` and `BuildOperationCapture` leave `PluginService`.

A test should pin down three things. First, `BuildStarted_1_0` is emitted exactly once, at `getBuildStartedTime()`, and before any event from the listener. Second, the listener `PluginService` delegates to is the one the listener factory returns. Third, when attaching capturers fails, the service is still created with the do-nothing listener, and the error reaches the worker rather than breaking the build.